BaseOutingFragment still uses the old `request` package and a generic `getSubscriptions` call to check whether a member already has an OK or pending subscription. Other screens have moved to the consolidated `app.network.request` extensions on `ApiClientManager`. This file should do the same, so the subscription lookup goes through one shared, member-scoped request path.

Right now the fragment imports `request.getSubscriptions` and calls `ApiClientManager.getSubscriptions` with the member id, the states OK and PENDING, and ascending order. Its result sets the `available` flag. The request extensions are being gathered under `app.network.request`, and another screen already imports `getSubscriptionsForMember` from there. So the call here should probably use that member-scoped variant instead of the old import, which is likely going away. The arguments should stay the same: `memberId`, the two-state list, and `BasePojo.Order.ASC`. The "at most once" handling around `available` doesn't change either.

I still need to confirm that `getSubscriptionsForMember` accepts the same parameters and callbacks as the old function, or the rest of the call won't compile. Subclasses such as the outing list fragments extend this base and are being moved to the new imports too. A test should check that a member with an OK or PENDING subscription still gets the same `available` result as before.